The junk cleanup container in the TX clean screen no longer fits the code around it. The list observer and the fragment read the container's adapters, its data binding, its section list and its toggle and selection callbacks, but the container keeps all of these private. The observer also needs a page type and a per-task config to name its sections, and the container has neither. The container also sets up its root view and list divider in ways the base container and the divider class no longer support. Make the container build and work again with its callers.

Today the container keeps `childAdapter`, `groupAdapter`, `binding`, `items`, `onToggle` and `onItemSelected` private. The observer that fills the list reads `container.binding`, `container.items` and `container.groupAdapter` directly. It adds `PageData` sections to `items`, and it picks each section title from `scheme`, `token` or `realm` on a config object held by the container. It also reads a page type from the container. None of this compiles while these members are private, and the config and page type do not exist on the container yet. So the first step is to drop `private` on the members that callers touch. Then I add a mutable `pageType` Int starting at 0 and a nullable `app.model3.ServerConfig` field starting at null, which is the config the observer now reads. I am leaving `onDismiss`, `count`, `junkInfo` and the expand state private, because nothing outside seems to need them.

In `createView` the code assigns `rootView` directly, then sets layout params and binds through it. `RecommendViewContainer` already registers its view with `setView(view)` and then works on the local `view`, so I follow that pattern. I pass `setView` the inflated view, set the params on it, bind it, and return it. This avoids relying on a writable `rootView` in `BaseViewContainer`, which probably no longer allows direct assignment. That still needs a check.

The divider uses a `DividerDrawable` that takes a height and a separate drawable. The class now imported from `app.ad.response` seems to take a single colour int. So I build it from `ResourcesCompat.getColor` on `R.color.cleanup_divider`, reading resources through `AppContextHolder.getResources2()`. One catch is that the old divider height, computed from display density, is no longer passed in. If the new class picks its own thickness, the local `dividerHeight` may go unused. I should confirm what height the new class draws.

For tests, I would pin down three things. `createView` returns a view with match-parent width and wrap-content height, and with `binding` set. The divider colour matches `cleanup_divider`. After the observer runs, `items` holds one `PageData` per group, titled from the config's `scheme` for type 1, `token` for type 4, and `realm` otherwise, with an empty title when the config is null. `pageType` should start at 0 and the config at null, so the section titles fall back to empty strings until someone sets the config.